The inform message bar no longer builds. The shared message bar and its colour holder now use different parameter names, and this wrapper still calls them with the old ones. The inform previews also call a preview helper that is not defined anywhere. I want the inform bar to compile against the current shared API and the previews to render again. The public parameters of `InformMessageBar` must not change, so existing callers are unaffected.

Right now `InformMessageBar` passes `icon`, `message`, `textButton` and `onCloseClick` to `MessageBar`. It builds `MessageBarColors` with `backgroundColor` and `contentColor`. The shared component now takes `vector`, `body`, `buttonText` and `onIconButtonClick`, and the colours take `background` and `foreground`. This looks like part of a wider renaming across the design system, since other components are moving to names like `contents`, `size` and `subtitle`. I will only remap the named arguments inside the wrapper. The public signature (`showIcon`, `headline`, `message`, `textButton`, `onTextButtonClick`, `onCloseClick`) stays as it is, so that feature code calling `InformMessageBar` keeps working. The inform feedback colours from `RalraNorTheme` are passed through unchanged. That read still has to happen in a composable under the theme.

The previews, for example `Preview_InformMessageBar_AllContent`, call a helper that takes a preview name and one flag per part. That helper has to exist. I'll make it a private composable that calls `InformMessageBar`. The headline is a non-null `AnnotatedString`, so when its flag is off it gets an empty string instead of null. Message, button text and the close callback become null when their flags are off, which is how the bar hides those parts. `onTextButtonClick` is left at its default, and I should check that a default exists. I should also check that every preview variant passes the full set of flags. A render or screenshot check of each preview would confirm that only the flagged parts appear, and that the close button shows only when a callback is given.